The form/product picker has two problems. First, when Android recreates it (after rotation or process death), it forgets whether it was opened to list forms or products, because that choice is not kept with the package. Second, when no forms are cached yet, the list built after loading shows a different set of forms than usual and ignores the search text. The picker should survive recreation with the same mode, and the first load should show the same matching forms as later views.

Today `SelectFormFragment.newInstance` saves only the package index under `PACK_KEY` in the arguments. It sets `addForm`, where true lists forms and false lists products, directly on the instance. When the system rebuilds the fragment, `onCreate` restores `pack` from the arguments, but `addForm` falls back to whatever its field default is. The mode can therefore flip silently. I'll put `doAddForm` into the same `bundleOf` under a new key and read it back in `onCreate` next to the package, defaulting to true if it is missing. This matches how the other fragments in this round keep their state in arguments: `PartSendFragment` stores the package uuid, and `MessageFragment` stores the serialized message. Writing the field in `newInstance` can stay, since it is harmless.

The second bug is in the branch where `MDAPI().get_forms(null)` is empty. After `loadForms` succeeds, the list is rebuilt from non-general forms with `formtype == 0L`, and `searchString` is never checked. The result disagrees with the normal path, whose filter this fallback is meant to reproduce. I'll change it to keep non-general forms whose formtype is 4 or 5 and whose `formName` contains `searchString`, ignoring case. The `formName!!` assertion still throws on a form with no name, so it is probably worth checking whether such forms can exist.

Tests should pin down two things. A fragment created with `doAddForm = false` and then recreated should still list products. Starting with an empty form cache and some search text, the loaded list should contain only formtype 4 and 5 forms whose names match.